The check-box rows in the filter bottom sheet should be driven by the filter item model itself: each row shows the item's label and its checked state follows the item's selection. Today the row binding reads `title` and `checked`, which the item model (`id`, `label`, `isSelected`) does not use. As a result, Any-mode sections cannot render their items correctly.

`FilterCheckItemEpoxyModel.bind()` sets the label from `model.title` and syncs `checkBox.isChecked` from `model.checked`. It first detaches the listener so the programmatic change never reaches `onChange`, then reattaches it. The filter code now works with `FilterItemModel`, whose fields are `id`, `label` and `isSelected`. The dialog updates selection through `model.copy(id, label, isSelected)`, and the new `FilterAdapter` assigns `model = item` and reports toggles as `item.copy(isSelected = checked)`. So the binding has to read `label` and `isSelected`. I am renaming the reads rather than adding a mapping layer, because the adapter hands over the item as-is and a second representation would drift.

The detach/compare/reattach order stays as it is, so a selected item still binds silently. `FilterRadioItemEpoxyModel` needs the same rename, including its deselect-on-tap check, which must now test `model.isSelected`. Any other reader of the old names probably still needs a look. A test should pin down three things:
- binding a selected item shows it checked without calling `onChange`;
- the label text matches `label`;
- a user toggle reports the flipped selection.